When the conversation list in ReplyDetailFragment is scrolled near the end, the scroll listener's loadMore call casts the fragment's view model to the chat conversation view model. That fragment now holds a list view model. The next page should load, not fail with a bad cast.

In PaginationScrollListener, the default branch of the switch takes the callback, treats it as a ReplyDetailFragment, and casts its getViewModel() result to ConversationViewModel2 before calling loadMore with visibleItemCount. ReplyDetailFragment is a BaseFragment parameterised on ConversationListViewModel, so that cast no longer matches what the fragment holds. It probably fails when the listener triggers, or the code does not compile. The fix is to cast to ConversationListViewModel and swap the import. Its loadMore takes the offset, sets loadingMore to true and starts the page load. The other branch, which launches a PageLoadJob on conversationViewModel, stays as it is.

I could drop the cast by making the callback expose a typed view model. Here I keep the change narrow and leave the listener's switch alone. A test should scroll the list and check that loadMore receives visibleItemCount as the offset and that loadingMore becomes true.